Loading and saving the item pose properties file can leave the file handle open. If reading or writing throws an IOException partway through, the reader or writer is never closed. This leaks a descriptor, and on save it can leave buffered output unflushed. Both paths should always release the file, even when an error happens.

ItemPoseConfig reads item_poses.properties through a BufferedReader wrapped around a FileInputStream, and closes it only after the readLine loop finishes. Save works the same way: an OutputStreamWriter over a FileOutputStream writes key=value lines and is closed once the loop ends. If readLine or write throws, control jumps straight to the catch block, which logs "Failed to load/save item_poses.properties". The stream is never closed. On some platforms an open handle also keeps the file locked, so a later save or load could fail.

I'll keep the existing structure and wrap each loop in try/finally, closing the outermost wrapper, which also closes the underlying stream. Try-with-resources would also work, but a try/finally around the loop is a smaller change. The IOException handling and the log messages stay as they are. Closing the writer in finally also flushes whatever was already written, so a failure partway through a save still leaves a truncated file. That behaviour is not new. A test should check that the file can be reopened after a failed read or write.